The yellow-tip data class is still called RouteCarYBannerInfo2. The "2" suffix says nothing about what it holds, and it is easy to confuse with the separate RouteCarYBannerInfo class. The class should carry a clear, descriptive name everywhere it is used, including the banner factory, so readers stop mixing the two up.

YBannerFactory reads the tip info from RouteCarYBannerModel.getRouteCarYBannerInfo(). If the end-button list is non-null and non-empty, it builds a RouteCarEndBannerView. The local variable is typed as RouteCarYBannerInfo2, which is the name I am retiring. This is a pure rename. The behaviour, the null guards and the branch on the end buttons all stay exactly as they are. In this file only the import and the local variable's type change. I am keeping the accessor names such as getRouteCarYBannerInfo on the model. Renaming them as well would spread far more churn through the callers for little gain.

The same type swap has to happen across the model's field, setter, getter and comments, RouteCarYBannerInfo.fromTipInfo, YellowTipList.YellowTipItem, BannerTextBuilder, the banner views, RouteExplainItem and YellowTipsController.createMessage. The class file itself also gets renamed. No behaviour test is needed. A full compile is the real check, plus the existing banner-selection tests should still pass.